Hovering over the Him skill book shows none of its custom lines. The current skill and the "右键点击切换技能" hint never appear, so players can't tell which skill is selected. The tooltip should show on the item as intended. The item file should also compile cleanly under the current Minecraft item API.

The tooltip logic sits in a method called appendTooltip with the parameters (stack, nullable world, tooltip, context). That signature matches nothing in class_1792 as it exists now, so nothing overrides the base tooltip hook and the game never calls it. The right target is method_7851, which takes (class_1799 stack, class_1792.class_9635 context, List<class_2561> tooltip, class_1836 type). The world parameter is gone from it and a tooltip-type argument has been added. The body reads only the stack and tooltip, through getCurrentSkill and getSkillText, so it carries over unchanged. The class_1836 import is needed, and I should check whether class_1937 is still used elsewhere in the file. Keeping the old name as a helper that the override calls would only leave dead surface, so I'll replace it.

The second problem is in the knockback loop: `entity instanceof class_1309 living`. The entity is probably already typed as class_1309, and the compiler rejects a pattern test against a type the expression already has. Casting to Object keeps the pattern binding and the 1-tick amplifier-1 effect as they are. HimEntity and HematicSerenityEntity have the same construct and get the same treatment. A test should hover the book and check both tooltip lines, and check that struck entities still get the effect.